The TemplateManager method that copies the bundled .xyt template files out of the assets folder and installs them is called `downloadTemplate`, though it downloads nothing. Callers and tests read as if a network fetch happens. The method should carry a name that says it installs bundled asset templates.

`TemplateManager.downloadTemplate(assetPath, callback)` lists the files under `assetPath` through the context's `AssetManager`. Its own doc comment says it copies the bundled .xyt files into the app's template folder and installs them. Nothing is fetched over the network, so the name misleads anyone reading `EditorApplicationImpl` or the stage tests. I am renaming it to `installAssetTemplates` and keeping the signature and body as they are. I considered a deprecated alias, but that would keep the wrong name in circulation. This is an internal SDK call with few callers, so a plain rename is cleaner.

The rename has to reach every call site: the editor application's startup, which passes a no-op `TemplateCallback`, and the Robolectric tests `SubtitlePresenterTest` and `CollageOverlayProTest`, which pass null. I still need a project-wide search for other uses. The tests keep checking the same thing as before, namely that presenters work once the bundled templates are installed. Since behavior does not change, compiling and passing those tests is enough to confirm the rename.